Three faults in barcode scanning on forms. The scanner's connection can hang if the reader service binds before the connecting thread starts waiting, because that signal is lost. A code the reader queues just before the form releases the scanner can still reach the form afterwards. A multiple-scan field can go past its 500-character limit, because the ", " put between codes is not counted. I want all three fixed and covered by the form barcode test.

The barcode form test currently tells Robolectric to call onServiceConnected directly at bind time. Its comment says why: the scanner's connect thread waits to be notified, and a notify that comes before that wait is lost. So the test avoids the race instead of exercising it. Once the connect code keeps the signal whatever the order, probably by remembering the bound state or using a latch, I can drop that setting and let binding run the normal asynchronous way. The connect code lives elsewhere and still needs a look to confirm it no longer depends on that order.

I also want to check the teardown. After the first code is read and idled, the test reads 5012345678900 and then at once calls disconnect on BarcodeManager's device. After idling, submitting must still send 9780201379624. That proves a read still queued when the reader is released gets dropped rather than delivered.

In BarcodeView, type 12 appends each code after a ", ". The limit check only adds the new code's length to the current text. So 490 + 10 passes, yet the stored text becomes 502 characters. I will count the separator too, but only when the text is not empty, since the first code has no separator. A test needs the exact edge: a view built with 490 characters, given a 10-character code, must refuse it and keep 490. That is 502 against the 500 limit. The refusal shows a message through TntActivity.showInfo, so the view is built on the home activity. That activity is probably a TntActivity.